The bank-service item binding still refers to the old `ClickCommand` type and the old `TextBindingAdapter` text helper. The other item bindings in the module are moving to `ReplyCommand` and the stock androidx text adapter. This binding needs to match them so the module builds and behaves consistently.

In `executeBindings`, this binding declares a local `bankServiceClickCommand` typed as `ClickCommand`. Inside the `0x7L` dirty check it writes the title through `TextBindingAdapter.setText`. The sibling bindings are moving the same way: `XykItemLayoutBankBinding` changes its command local to `ReplyCommand`, and the others replace their custom text helpers with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That leaves this file as the odd one out, and it probably stops compiling once the view model's click command is a `ReplyCommand`. The cleanest fix is the same two edits here. I won't add a shim that keeps `ClickCommand` alive, because that would split the module across two command types.

The fully qualified androidx adapter needs no new import. `ReplyCommand` does need to resolve in this file, so the imports still need a look. I also need to confirm that `XYKBankServiceItemViewModel`'s click command now returns `ReplyCommand`. A test should check that the title still renders, including a null title, and that the `0x7L` flag still drives the text update.